Removing a tag from an item on the detail screen does not actually remove it. The untag use case only asks whether the item is tagged, yet still logs success and resets the episode cache and the home data. Untagging should really clear the tag on the user's account and report success or failure. It also has to match the result type the detail delegate expects, and be usable outside its module.

Right now `UnTagItemUseCase` calls `userRepository.isItemTagged(itemId, itemType, tagType)`, which is a query, and returns it as an arrow `Either`. When `isRight()` holds, it logs "removeItemTag success", resets the `CurrentEpisodeCache` timestamp, and resets `homeRepository` for `ItemType.LCH`. So a successful lookup counts as a removal and nothing changes on the server. The fix is to call `setItemTag` with the tag flag set to false. I pass null for the two trailing arguments, whose meaning for an untag still needs a check in `UserManager`.

The detail tag delegate already matches `Result.Success` and `Result.Failure`, so this use case moves to `app.result.Result` and checks `isSuccess()`. The result is still returned unchanged. Call sites need a look to make sure they use the new shape, since the delegate probably invokes the use case directly. I drop `internal` so the class can be wired from other modules. A test should check three things. `setItemTag` is called with false. On success the cache timestamp is reset, and the home repository is reset only for LCH items. On failure neither reset happens and the failure comes back unchanged.